The constructor of EdgeSettingsBinding takes about a hundred positional arguments with generic names such as imageView23, seekBar9, linearLayout13 and switch_2. Knowing which argument fills which field means counting positions or reading a trail of comments, and a wrong mapping still compiles and quietly binds the wrong view. I want each argument to be named after the field it fills, and the unused ones named for the view they hold. Argument order and types must not change, so that every existing caller keeps working. This makes the binding readable and makes a mis-wiring easy to spot.

Today the constructor takes a RelativeLayout first, then a long run of ImageView, CheckBox, CardView, Edge, Radio, Square, CropImageView, LinearLayout, SeekBar, ScrollView, Switch and TextView arguments. Their names are generic: imageView through imageView39, seekBar through seekBar18, and so on. Each field is assigned from one of these. Because the names say nothing, the body carries comments that spell out the mapping. They note that elvColorLight takes the twentieth argument. They note that imageView18 to imageView20 fill no field, so line takes imageView21. They note that linearLayout10 to linearLayout12 are skipped, that scrollView is unused, and that switch2 and switch_2 must be kept apart. The Javadoc admits that swapping two same-typed arguments still compiles but binds the wrong view.

The cause is just the naming. The arguments already come in the same order as the fields, which run alphabetically from airoplane to wallpaperBackground. So I can give each argument its field's name and the assignments become this.x = x. The gaps are the only places that need thought. The three skipped ImageViews sit between heart and line, so they are probably imageColor, imagePhoto and imageWallpaper. The three skipped LinearLayouts sit between lnCrop and lnPreview, so they are probably lnHole, lnInfility and lnNotch. The skipped ScrollView is svControl. With those names the long mapping comments are no longer needed. I can replace them with short notes saying which arguments fill no field, and keep the notes about elvColorLight's position, the Square run and the six TextViews, since they still help.

The comment hints at a bigger fix, such as a builder or grouping arguments into objects, so that swaps cannot happen at all. I am not doing that here. It would change the signature, and every place that constructs this binding would have to change with it. Renaming parameters keeps the types, their order and the arity the same. Java passes arguments by position, so callers compile and behave exactly as before. The gain is that a reader can check each assignment at a glance.

The edge cases are the near-identical names. switch_, switch2 and switch_2 become swHole, swInfility and swNotch, and I have to keep switch2 as swInfility and switch_2 as swNotch, as the old comment warns. I also need the twentieth Edge argument to become elvColorLight, the Radio to become imgBackground, and the six Squares to stay in order as imgColor1 to imgColor6. The seek bar run needs care too: seekBar is sbCenterX and seekBar18 is sbWidthTop, with nothing shifted in between. If any rename slips by one place, the field assignments become self-evident and wrong only when read against the old mapping, so I check each group against the old comments before I delete them.

Nothing else in this class needs to change. The unused arguments stay in the signature because callers pass them. I am doing a similar tidy-up in CreateThemeActivity. There I drop redundant locals such as the copy of shape in tintShapeIcons and the isAppRunning flags, and rename cls to serviceClass. That code reads fields like binding.line and binding.tatto, and it is untouched by this rename.

A test should pin down that each field receives the argument in its own position. I would build the binding with a distinct mock or instance for every argument, then assert that each field is the same object as the argument with the matching name. That check should cover the switches, elvColorLight, the Squares and the last CardView in particular. Behaviour should be identical before and after, so the same test passing on both sides is the real guarantee.